The refresh-interval settings screen registers each of its radio buttons, and the row layout around each one, with the listener controller using the bare number 7974913. The same literal is repeated across many fragments and controllers, both where views are registered and in the switch cases that attach click listeners. Nothing in the code says what the number means, and a typo in any one copy would silently stop a control from responding to taps. The registration code should name the listener kind it means and use the framework's own identifier for it. Taps on buttons and rows must behave exactly as they do today.

In `RefreshSettingFragment`, once both the controller and root are non-null, every interval option is registered twice with `controller.register`. Each of the six mobile-network choices (none, 3s, 5s, 15s, 30s, 60s) and each of the three Wi-Fi choices (none, 3s, 5s) has its `RadioButton` and its enclosing `LinearLayout` registered, and every call passes 7974913. The comment already explains the intent: a button and its row share a code, so a tap on either reaches the controller. The code itself is just an unexplained integer copied eighteen times here.

The same number shows up across the app. The controllers, for example `MinutesKFragmentController`, `EarlyWarnActivityController` and the stock-details horizontal controller, switch on it and call `view.setOnClickListener(this)`. So the value means "click listener", and its meaning is defined by the framework's `ListenerController`. That class exposes named identifiers such as `LISTENER_ID_1`, and `ContrastChartFragment` also uses `LISTENER_ID_4` for its grid view. I want `LISTENER_ID_1` everywhere 7974913 appears, so registrations and switch cases are tied by name rather than by a matching literal. I am not adding a local constant in each fragment. That would only copy the magic number into more places, and the framework already owns the value. Compile-time constant references still work as `case` labels, so the switch statements remain valid as long as the field is a static final int. I should confirm that in `ListenerController`.

I am keeping this strictly a renaming. It relies on `ListenerController.LISTENER_ID_1` equalling 7974913, which I should check in the framework before relying on it. If it differed, every registered view would stop hitting the click branch in the controllers. That mismatch is most likely in a file that gets converted on one side only, such as a fragment that registers with the constant while its controller still switches on the literal. So I have to convert the registration sites and the switch sites together. The null guard on `controller` and `root` stays as is, and so do the `findViewById` casts to `LinearLayout`.

In this file the only extra change is importing `com.android.thinkive.framework.compatible.ListenerController`. The broader sweep covers `AddressSettingFragment`, `ContrastChartFragment`, `IndexTimeSharingChartFragment` and the controllers. I will leave other literals alone where I don't know what they map to, such as the 10066322 that `IndexTimeSharingChartFragment` registers for `mSimpleChartView`. I will also grep for any remaining 7974913 so no pair ends up half converted.

Behaviour should be identical, so a test should pin that down. Tapping either a radio button or its row on the refresh settings screen should still reach the controller's click handling and select that interval, for both the mobile-network and Wi-Fi groups. A small unit assertion that `ListenerController.LISTENER_ID_1` equals the value the controllers dispatch on would catch any drift in the framework constant.